Several names in the sound, effects and UI code say something other than what the code does, and that keeps misleading anyone reading the game loop. A channel's `pos` field holds a volume, not a position. `seek` fades to a new volume, `skipTo` fades out, and `remaining` returns a priority. `Effects.lastSpawnTime` records when an effect was last seen playing, `isReady` means no effect is playing, and `refresh` drops the sparkles. A few screen, clock and menu helpers have the same problem. Each one should get a name that says what it does, with no change in behaviour.

The main class calls into Channel, Effects, FontHandle, Clock and the screen through names that no longer fit what those members do. In the sound code, `channel.pos` is read before a stop command so that a restart can reuse the value. The Channel comment says plainly that this is the volume of the last play or fade, so "pos" reads as a playback offset when it is not. `seek(fade, volume)` only fades the current sound to a new volume without restarting it. `skipTo(fade)` fades out and stops. `remaining()` returns the entry's priority while the channel is busy and not stopping, and the priority checks compare exactly that against `soundEntries[slot].priority`. Read quickly, "remaining" suggests a time or a count, which makes those comparisons look wrong.

The Effects names mislead in the same way. `lastSpawnTime` is set inside `update` whenever it counts at least one effect of its range as playing, not when an effect is spawned. The tower and payout waits of 500 and 1000 ms after "the last effect" depend on that difference. `isReady()` is true only when every slot is empty, and the call to `drawPath` is guarded by it to hide the aim trace. `refresh()` clears the type-25 sparkles after a piece changes. I am naming these after what they do: `lastActiveTime`, `noEffectPlaying`, `dropSparkles`. On the channel side the new names are `playVolume`, `fadeTo`, `fadeOut` and `activePriority`.

The other call sites in this file follow renames made in their own classes. `Clock.nextValue` becomes `randomInt` in `randomBelow`. `screen.refresh` becomes `repaintNow` in the frame loop. On the menu, `getKeyCode` becomes `getTriggerCommand`, `trigger` becomes `turnPage`, and the static `FontHandle.dispose` becomes `resetScroll`. Those classes are edited alongside this one. I still need to confirm that every caller of the old names elsewhere in the project is updated, because any old name left behind stops the build.

I thought about only adding comments at the use sites, but the names show up in many places in the main class: restart-after-stop, kind ownership, fade-out by slot (where slot 63 matches every entry of the kind), the sparkle drops at three game-end paths, and four waits on the last active time. Fixing each name once at its definition is cleaner than explaining it at every use. The same goes for ChannelImpl's private fields: `volume` clashes with the volume parameter in `tryPlay` and `fadeTo`, and `at` says nothing about a saved media time. Renaming those is also purely cosmetic.

Behaviour has to stay exactly the same. Every replacement is one-for-one, and no comparison, constant or argument changes. The `> 500`, `>= 1000` and `fastMode ? 0 : 1000` checks keep their operators, and `randomBelow` keeps its handling of the absolute value. Some nearby comments still use the old wording, such as "remaining count", "the position is read before the stop" and "when nextValue returns". They are worth bringing in line when I touch those spots so they don't contradict the new names.

For tests, CoreTest's effects sequence should pass unchanged apart from the names. After the updates at time 1500 with live effects, `lastActiveTime` should be 1500. `noEffectPlaying` should be false at 2600 and true at 8000. If anything fails there, it means a rename slipped into logic. A compile over the whole project is the other check, since it catches any old name still in use.